UI code across the app hops back to the main thread through several different scheduler wrappers, imported from different packages with inconsistent method names, and a few call sites land on the wrong thread. View updates should reliably run on Android's main thread through one consistent, standard scheduler.

In MsgPushActivity, property-change callbacks can fire off the main thread. The code already re-posts through Observable.just(0) with observeOn(SchedulerProvider.mainThread()) before calling updateSubscriptionBarVisibility. That SchedulerProvider comes from a local schedulers package. Other files import SchedulerProvider from scheduling, scheduler and app.rxschedulers, and call it variously as mainThread(), main(), scheduler() or io(). Some of those observe on a non-main scheduler right before touching views. I don't want to reconcile these wrappers. Instead I'll use RxAndroid's AndroidSchedulers.mainThread() everywhere, since it is the library-standard main-thread scheduler and removes the ambiguity.

Here the behaviour should stay as the comment describes: the visibility update runs on the main thread. Only the import and the observeOn argument change. The sibling call sites, such as HubDetailActivity, FirmwareErrorStatusFeature and SubCameraIxvaFenViewModel, get the same swap. Whether the old SchedulerProvider classes are still referenced anywhere still needs a look. A test should check that updateSubscriptionBarVisibility runs on the main looper when the callback fires from a background thread.